The unified share screen puts its first fragment into the container as an ordinary added fragment, not as the container's root. ShareCenterFragment or ShareRecordFragment should be the root there, so stack and back handling match the other screens. The share select screen has the same need.

Today the activity reads isStartNewResource and the IS_NEW_RESOURCE extra to choose ShareCenterFragment or ShareRecordFragment. A findFragment guard stops a second copy when one already exists, and the chosen fragment goes into fl_container through addFragment. As I read the base-activity helpers, addFragment is the general way to push a fragment. loadRootFragment is the one meant to seed an empty container, so the screen's starting fragment is probably being treated like a pushed page. I could keep addFragment and special-case back presses in the activity, but that duplicates what the root helper already does. So I'm swapping the call in both branches and in ShareSelectActivity, whose guard already keeps one ShareSelectMainFragment.

The findFragment guards stay as they are, so recreation still won't load a duplicate root. I'm also widening a few helpers and fields in BaseResourceFragment and BaseLocalResFragment to internal, probably so tests can reach them. A test should launch with IS_NEW_RESOURCE true and false and check that the matching fragment is the single root. It should also check that recreating the activity does not add another one. I still need to check what back from that root does now.